The camera control code compares setting-page states and communication modes against bare numbers such as 101, 102, 103, 1 and 2. This is hard to read and easy to get wrong. The comparisons should use the named states already defined in GlobalSettings, with behaviour unchanged.

In CameraControlManage the sync flag is true in three cases: the camera setting state is 102 and the exposure state is 1, the state is 103 and the white-balance state is 1, or the state is 101. Elsewhere the same 102 and 103 checks appear in GlobalSettings' getsycnState, getNextExposureState, getNextWBState and getPreviewState. Communication mode checks against 1 and 2 appear in GetProductInfo, CameraManager, VersionUtil, CameraControlFactory and Util. GlobalSettings already has EXPOSURE_SYNC and WB_SYNC, and the constants the code will use probably live in Constans, which it implements. These are EXPOSURE_SETTING_STATE, WB_SETING_STATE, SHOOT_STATE, WIFI_MODE and BULETOOTH_MODE.

I am replacing the literals with those names rather than adding a helper, so each site stays a plain comparison. The risk is a wrong mapping. I still need to check that the constants actually equal 101, 102, 103, 1 and 2, and that EXPOSURE_SYNC and WB_SYNC are 1. The misspelled names have to stay as declared. The switch in CameraControlFactory needs compile-time constants, so the case labels must be static final. A test should confirm that the sync flag comes out the same for each state combination and that the factory still picks the Wi-Fi or Bluetooth service for modes 1 and 2.